A connection-state query (BLE_IS_CONNECTED, or BT_IS_CONNECTED for the ECG unit) gives no trustworthy answer for the IDR211 card reader or the WS12 ECG device. Callers need it to report connected after a successful connect and disconnected after a failure, interruption or disconnect.

In ICReaderByIDR211, the ReaderCallback only forwards BLE_CONNECT_SUCCESS or BLE_CONNECT_FAIL through callBack and stores nothing. The class does not override isConnected, so the state query falls back to whatever the inherited answer is, which probably does not track this reader's own connection. HeartByECGWS12 has the same gap. Its disConnectDevice already clears isConnecting, but the handler cases for connect success, failure and interruption never update it. I will set the existing isConnecting flag in those same callbacks: true on success, false on failure and on interruption. Then I override isConnected in both classes to return it. I prefer this to a separate state store because the devices' own callbacks are the only reliable signal, and the flag already exists.

For the reader, disconnect goes through readerTask.release() and super.disConnectDevice(). I still need to check that the base disconnect resets isConnecting; if it does not, the query would stay "connected". The tests should ask for the state right after connecting (0x64) and again after disconnecting (0x66), for both devices.